In the map pane, pressing P to redraw a perturbed map adds it to the pane's map list again, so Up no longer steps to the real last map. Also, after Ctrl+Plus enlarges the text, the heading is clipped at the top edge. Both should behave correctly.

When drawing, the pane sets its font and computes the heading offset from proj.getDisplayOpt(). The margin a few lines later comes from the pane's own getDisplayOpt(). Ctrl+Plus probably changes the pane's options, not the project's. If so, the heading is placed using a stale font size and large text gets clipped at the top. Reading the font from getDisplayOpt() keeps the font, the offset and the margin on the same options. I still need to check how the two option objects relate.

In the perturb handler, every resulting map is passed to Maps.add, even when it equals one already in the list. That grows the list and shifts what Up and Down step through. I will add the map only if Maps.contains reports it absent. This relies on CophyMap equality, which I should confirm. A test should press Up, then Down, then P, then Up, and check that the same last map comes back. It should also raise the font to its maximum of 40 and check that the top row of pixels stays white.